When a password recovery is attempted with an empty token or password, the error callback fires on a background thread, and the API request is still sent with no parameters. Such input should be rejected cleanly: report the error through the normal error path, and send no request.

Inside the Callable's call(), when either token or password is empty, the code calls userRecoveryPasswordInterface.onRecoveryPasswordError() directly. That runs on whatever thread executes the callable, probably a background scheduler, so the listener gets invoked off the main thread. Execution then falls through to jalriliaApi.makeApiCall(callurl, data) with an empty list. The result is a pointless request, and the success or error path may fire a second time.

Throwing from call() fixes both problems. An IllegalArgumentException ends the callable before the API call, and the reactive chain carries the exception to onError. I expect onError to hop to the observer's thread and already call onRecoveryPasswordError, but I need to check that the subscriber's onError actually does this. Otherwise the listener would never hear about the failure. A test should pass an empty token and, separately, an empty password. It should check that makeApiCall is never invoked and that the error callback fires exactly once.